The cell context menu in the sheet reader stays on screen after the cells it belongs to have moved. When the user scrolls the grid, the menu is left floating over unrelated cells. The same happens when the selection jumps somewhere else without a tap, for example through Find or Go to. The link popup already closes on scroll, so the two menus behave differently. The context menu should close as soon as the grid scrolls or the selection moves by other means. Otherwise it offers actions that point at cells the user can no longer see.

Today ContextMenuPresenter_MembersInjector holds nine providers: activity, grid presenter, selection view, the four mode objects, edit mode and document state. On each injectMembers call it fetches a value from each provider, assigns it to the matching field, and then calls injectInitView as the last step so that initView sees every dependency. Its class comment says it must stay in step with ContextMenuPresenter_Factory.get, which repeats the same steps. Nothing in that sequence connects the presenter to grid scrolling. The presenter can only react to what initView wires up, and that covers taps on the selection view.

The selection-moved case can be handled inside initView, because the selection view is already injected. I can add an OnTapListener.AfterUpdateSelectionRange there that calls dismissContextMenu. Scrolling is different. The scroll signal comes from GridLayoutCallbackView through its onEditListener list, using OnEditListener.ScrollGrid with beforeScrollGrid. The presenter has no access to that object yet, so the injector has to supply it.

I plan to add an @Inject method on the presenter, initOnEditListener(gridLayoutCallbackView), that registers the scroll listener and keeps no reference. I considered two other ways the code suggests. One is a tenth injected field, but that would hold a reference the presenter never uses after setup. The other is a constructor parameter, which would change the constructor call in the factory and every place that builds the presenter. A method parameter matches the real need, which is to hook a listener once at setup. It also mirrors how the link menu (HrefPopupView) already dismisses on scroll.

In the injector this means a gridLayoutCallbackViewProvider field, and an extra last parameter on both the constructor and create(). The new field sits in alphabetical order with the others. The new step, injectInitOnEditListener, takes the instance and the provided GridLayoutCallbackView and runs after injectInitView. Order matters here. initView expects every field to be set, and the new step should not run ahead of it. I will also update the class comment to name both calls.

ContextMenuPresenter_Factory has to change the same way: a new provider field, an extra constructor parameter, and the same call after initView in get(). Every caller of create() on either class needs the new provider passed in, so the component wiring needs a look. Since GridLayoutCallbackView has a distinct type, a call with the arguments in the wrong order will not compile, as the factory's own comment points out. One edge case: the injector's comment notes that values are fetched on each injectMembers call. If injectMembers runs twice on the same presenter, a second scroll listener gets added to onEditListener. Dismissing twice is probably harmless, but it is worth checking that injection happens only once per presenter. The GridLayoutCallbackView provider also has to resolve inside ReaderViewScope.

A test should do two things. First, it should build the presenter through the injector with a fake GridLayoutCallbackView. It should check that exactly one ScrollGrid listener is registered, and that calling beforeScrollGrid on it dismisses an open menu. Second, it should check that the new step runs after initView. Separately, firing AfterUpdateSelectionRange on the selection view's tapListener should close the menu, and a plain tap should still show it as before.